The ThingMagic reader wrapper mishandles tag operations that have no filter. Killing a tag with a null filter should kill whatever tag answers, and a read plan (simple or multi) that carries a tag operation such as Gen2.Kill or Gen2.WriteData with a null filter should apply it to every tag the read finds. Today these calls fail or silently drop the operation, so callers must pass an empty-EPC filter as a workaround. Also, a connection path that merely contains "com", such as a hostname or URI, is treated as a serial COM port. It should not be.

In ThingMagicReader, KillTag__ always passes its target to Convert_Type, even when the target is null. The underlying killTag accepts a null filter to mean "any tag", but we never get that far with null. The read-plan conversion has a similar gap in both the MultiReadPlan and plain SimpleReadPlan paths. The branch that handles a plan without a filter builds the ThingMagic plan from antennas and protocol only. When the plan also carries a tag operation, that operation probably never reaches the device, and in the multi case the array slot may be left unset. That is why the existing kill test used Filter("", false) rather than null.

My fix is narrow. In KillTag__ I convert only a non-null target and otherwise pass null through. In both plan paths I add the missing case: build the plan with a null filter, Convert_Type of TOP(), and the plan's weight. I could map a null filter to an empty-EPC filter, but that fakes a match rule. Null is the library's own meaning for "no filter", so passing it through is more honest. Separately, the "com" check in the path is too loose. I require that the path also contains no '.' and no ':', so hostnames and URIs are not sent down the eapi serial route.

Tests should pin these behaviours down. In the multi-plan test, a WriteData on USER bank with no filter should still return all three tags. After that read, B, whose user memory was previously zero, should read back the written words. For kill, KillTag(null, 0x44) should kill B, which carries that password. A filterless read plan with Gen2.Kill(0x55) should then return exactly C, and a second read should see no tags.